The room picker screen keeps its five room rows (zhuwo, ciwo, keting, canting, shufang) in public fields named with a tv_ prefix. That prefix suggests text views, but the rows are LinearLayout containers bound to the ll_room_* layout ids. The names mislead anyone reading or testing the screen. The startup walkthrough and the room test both reach into these fields to click a row. Each field should be named after the container it holds, matching its layout id. Clicking any row should still go to brand selection exactly as it does now.

Each room row in RoomActivity is a LinearLayout bound through @BindView to an id such as R.id.ll_room_zhuwo, but the Java field is called tv_room_zhuwo. The binding class mirrors that. For each row it looks up the view with Utils.findRequiredView and casts it to LinearLayout.class. It stores the result in target.tv_room_*, keeps the view in a view7f0903b* slot, and attaches a DebouncingOnClickListener that forwards to target.roomClick. The description strings passed to findRequiredView and castView name the field too, for example "field 'tv_room_zhuwo' and method 'roomClick'". The unbind path nulls the same five fields.

The problem is only the names. The tv_ prefix reads as a TextView, while the id and the declared type are both a layout container. That is confusing for anyone who calls performClick on these fields from outside, as the startup walkthrough and RoomTest do.

I'll rename all five fields in the activity to ll_room_zhuwo, ll_room_ciwo, ll_room_keting, ll_room_canting and ll_room_shufang, so each field name matches its resource id. I considered leaving the fields alone and adding accessors with better names, but that keeps two names for one thing. The fields are already public and used directly by callers, so a plain rename is simpler.

The binding class has to follow exactly, because it assigns to the fields by name and would not compile otherwise. That means every assignment in the constructor and every null assignment in unbind. I also want the description strings updated to the new names. They appear in the messages Utils reports when a required view is missing or has the wrong type, and stale names there would send someone looking for a field that no longer exists. Everything else in the binding stays as it is: the ids, the LinearLayout.class cast, the view7f0903b* slots, the listeners calling roomClick, and the handling of mExpressContainer.

Outside this file, AppStart calls room.tv_room_zhuwo.performClick() and RoomTest calls picker.tv_room_keting.performClick(), so both move to the new names. There may be other references in RoomActivity itself, for example inside roomClick or in any code that styles the rows. I still need to search the project for the remaining tv_room_ usages before I call this done. Since the binding is compiled against the fields, a missed reference will fail the build rather than fail at runtime.

For tests, RoomTest already covers the behaviour that matters. It starts RoomActivity with a "type" extra of 3, clicks the keting row, follows to BrandSelectActivity, and asserts that the type extra 3 was passed through. After the rename this test should pass unchanged apart from the field name. That confirms the binding still attaches the listener to the correct row and roomClick still runs. The AppStart walkthrough does the same for the zhuwo row. If I wanted broader coverage, I could click each of the five rows, which would catch a swapped assignment between fields. Given that every field name now equals its id name, such a swap would also be visible on reading.